Adding products has three problems. First, the suggested visit time is wrong at the edges of the day. During the 10 o'clock hour, a visit should be set 15 minutes from now, but today that only starts at 11:00. From 19:00 onward, the visit should move to the next day, but today that only starts after the 19 o'clock hour. Second, a valid serial whose message is "1" sends the add-product request twice, which can post duplicates. Third, an unexpected error while handling a response is only logged, so the user sees nothing. The user should see a general error message instead.

The visit time function branches on `hour`. The first branch requires `hour > 10 && hour < 19`, and the next-day branch requires `hour > 19`. So hour 10 and hour 19 fall outside both. Where they land depends on the middle branch, which builds a same-day "10:00:00" string, or on the final else. I still need to check that condition, but either way the result is wrong for those hours. The comment already says 11:00–18:59, so the bound is off by one hour at each end. I'll change the checks to `hour >= 10` and `hour >= 19` and update the comment to 10:00. That leaves the middle branch as the early-morning case, which I also need to confirm.

In the `validateSerialRequestCode` handler, a `ResponseStatus` of "1" calls `sendAddProductRequest()` once unconditionally. It then calls it again when `Message` equals "1", and the existing comment admits this double post. Deleting the unconditional call would also be wrong, because it would stop the request for other messages. The unconditional call is the one to keep. The inner check then only has to show a toast when `Message` is not "1", so nothing is sent twice and the informational message still appears.

The surrounding `catch` only logs `e.message`. I'll keep the log and add a toast through `AppUtils2.showToast` using `R.string.something_went_worng`. That resource probably already exists, but I should confirm it is defined. `contextRef.get()` may be null, so I'll pass it the same nullable way the other toast calls here do.

Tests should cover these cases:
- 10:05 gives 10:20 the same day.
- 10:50 goes through `AppUtils2.getVisitDateTime()`.
- 18:59 stays in the 15-minute branch.
- 19:00 and later go to the next-day branch.
- A status "1" response sends the add request exactly once, with or without Message "1", and shows a toast only in the second case.
- An exception inside a branch produces the general error toast.